The long-press action dialog for a channel occupant no longer compiles. It calls an activity dialog-builder name that does not match the one the rest of the app now uses, and the `Channel` type is not imported. The long-press "TINDAKAN" menu should build and open as before.

When an occupant entry is long-pressed, `LongPressActionListener` looks up the selected channel with `findSelectedChannel`. It then asks `MainActivity` for a titled dialog via `buildActionDialog("TINDAKAN · " + occupant.displayName, true)` and unpacks the resulting `Pair` into an `AlertDialog` and a `LinearLayout`. The channel types have been unified under `ptt.Channel`, and the dialog helpers have been consolidated into a single `buildDialog`. Other callers are moving to that name, including `ChannelDialogAction` and `ActionMenuClick`. This file still uses the old name and has no import for `Channel`, so it breaks.

The fix is to add `import ptt.Channel` and call `mainActivity.buildDialog` with the same title and boolean. I keep the call site aligned rather than adding a compatibility alias on the activity, since every other caller is converging on one helper. `buildDialog` also has a longer overload, so the two-argument form probably relies on defaults that match the old centered behaviour; that still needs a check. A smoke test should confirm that long-pressing an occupant opens the dialog titled with that occupant's display name.